The community joke model keeps the author's id from "user_created_id" in a field called userName. Other code reads it under a different name, such as categoryId in the details view. Readers mistake it for a display name. The author identity should carry one clear name everywhere it travels. That matters for the "me" check, for blocking a user and for opening a profile.

CommunityWitz parses "user_created_id" into userName, and the readable author label comes from "txtUnderContent" into authorName. The adapter reads userName to colour its own posts when the value equals "me". It also sets MainActivity.profileId from it and passes it to WitzSettingsClickListener, which hands it to showBlockUserDialog. The details fragment stores the same two JSON keys as categoryName and categoryId on its items. So one value goes by two misleading names. I'll rename the field to authorId here, which pairs with authorName.

The rename has to reach every reader. That covers the adapter's local variable and comment, the listener's field and constructor parameter, and the details fragment's item fields. Those item fields are probably declared in another class that also needs renaming. I'll search the project for any leftover use of userName and categoryId as well. This is only a rename, so parsing and behaviour stay the same. A quick check is that the "me" highlight, block dialog and profile navigation still get the "user_created_id" value.